The app's list screens and delete calls each hard-code their own backend path strings, such as the container pagelist path. When an endpoint path changes, someone has to hunt through many files, and copies can drift apart. Endpoint paths should be defined once and referenced from one shared place.

Right now SelectContainerListView.sendRequest sets url to the literal "/wms/api/app/v1/container/pagelist" before building the JsonHandler. ContainerListView repeats the same literal. The car, carrier, driver and direction list views and the delete models repeat this pattern with their own paths. Nothing ties these duplicates together, so a typo or a renamed route in one copy would quietly break only that screen. I want named constants in the existing com.belmevel.wms.network.api package, next to HttpApisImpl, so every caller uses the same value. I'm not reaching for a helper method because the code only ever needs a plain path string.

Here I import ApiUrl and assign ApiUrl.Container_PageList. ContainerListView must reference the same constant. Each constant has to hold exactly the old string, so request behaviour stays the same. Some names are irregular, such as Driver_PageListUrl next to Container_PageList. Carrier_PageList also still points to the customer path, which is easy to get wrong. A simple test should assert each constant's value against the old literal.